When saving the pay account form fails (for example, the backend answers with an internal error), the form comes back editable, but the gender the user picked is cleared. The user then has to notice this and choose it again before saving again. A failed save should leave the form exactly as it was filled in, gender included, so the user can simply save again once the problem is gone.

In createFlow, an EditChange.Failed that arrives while the state is Loaded is turned back into Editing through Loaded.toEditedState(). That conversion copies country, countries, genders, street, zip and place, but it sets gender to null on purpose, and the comment there says gender must be chosen again. The user's earlier choice is therefore lost on every failed submit. The fix is to carry gender across in toEditedState like the other fields, and to reword the comment so it says the form stays editable with what was entered. I'm keeping the conversion itself and not adding a separate path for failures. toEditedState probably has other callers, so I still need to check that none of them relies on gender being cleared.

The test in PayAccountTest should open the overview with an existing account and go into the form. It should make the POST to the selvatec customer endpoint fail, fill in and save, and wait for "Internal error". After the backend no longer fails, it saves again without touching the fields and asserts that the stored person's gender is "female". The snackbar covers the save button, so a plain click may land on the snackbar. I'll scroll to pay_account_save, assert it is enabled, and fire its OnClick semantics action. The enabled check also shows the form is savable without re-picking anything.